Voting on a video or image in the list is unreliable. After a like or dislike, the count the server sends back can show up on the wrong row, often whichever row was drawn last, and it can disappear as soon as the list redraws. The voted item should show the server's new count on its own row, and keep it when scrolling. Separately, sharing a video or image sets a number as the subject instead of the app's name. Both affect what users see and send to others.

Today, when a vote succeeds and the parsed response `current` is greater than zero, `plusOne` writes that number into `holder.likes` or `holder.dislikes`. It then calls `notifyDataSetChanged` and shows the `voto_registrado` toast. But `holder` is a field that holds the ViewHolder of whichever row the latest `getView` call bound. It is not the row the user tapped. So the text lands on an arbitrary visible row. The `Multimedia` behind the tapped row is never updated either, and the next rebind redraws every row from its `Multimedia`. That wipes the stray text and brings back the old count on the voted row.

The `holder` field suggests a fix: keep a holder per row, or look up the tapped row's view. That would still fight the adapter, because any rebind overwrites view text from the model. The sounder fix is to make the model hold the truth. The click handlers already close over the row's `multimedia`. I set `setMe_gusta` or `setNo_me_gusta` to the new count there, inside the existing `current > 0` branch, and let `notifyDataSetChanged` redraw. `plusOne` then only triggers the redraw and the toast. I keep its signature and update its comment. The `voto` parameter no longer changes what it does, and whether anything else calls `plusOne` still needs a look. I also drop the mention of `plusOne` from the comment on the `holder` field, since it no longer writes through it.

The edge cases stay as they are. A response of zero or less still shows `error_voto_repetido`. A non-numeric response still goes through the existing parse-failure path. Likes map to voto 1, and any other vote maps to dislikes. `Multimedia` stores counts as text, so I store the number as a string.

In both share paths, `EXTRA_SUBJECT` is given `R.string.app_name` directly. That puts an int extra where receivers expect a string. I resolve it with `context.getString`. A test should vote on one row while other rows are bound, then check that this row's likes or dislikes text shows the server's number after the redraw and that no other row changes. It should also check that the share intent's subject is the app name string.